ImageListBinding and its sibling binding classes rely on two helpers, b0.a_2 and b0.b_2, whose names say nothing about what they do. The class implements a_2 and finds each of its six child views through b_2.a. Anyone reading or maintaining these bindings has to guess what those helpers do. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead. Binding behaviour must stay exactly the same.

Today ImageListBinding implements a_2 and resolves six views with b_2.a(rootView, id): imageView, headerContainer, linearContainer, titleText, recyclerView and footerContainer. Inside the missingId block each lookup sets id first. The first null result breaks out, so that id names the failing view and no later lookup runs. The usage suggests a_2 plays the role of the ViewBinding interface and b_2.a the role of a child lookup by id. Why they carry these names is unclear, and that is the whole problem for readers.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Every call keeps the same numeric id and the same order, so the missingId behaviour is untouched. findChildViewById is generic in its return type, so assigning the result to typed locals works without casts, as this file already does. I will not write a local lookup helper, because the AndroidX one already does this job. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor meets that. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap has to go through ImageRecyclerBinding, FrameRecyclerBinding, RecyclerButtonsBinding, CardInfoBinding and any other class still importing b0.a_2 or b0.b_2. After that, the b0 helpers can probably be dropped once nothing else uses them. A test should cover three things. First, a layout containing all six views yields non-null fields. Second, a layout missing one view fails and names the first missing id. Third, a view later in the order is not looked up after an earlier one is missing.